The addon's code refers to many Minecraft and Forge types by their full package names, and this makes the code noisy and hard to read. The Asgore soul rite manager is one example. Use short, imported names instead, and keep behaviour exactly the same.

In AsgoreSoulRiteManager, the loop that sends the soul-rite start message to every ServerPlayer near Asgore builds the text with the fully qualified net.minecraft.network.chat.Component. The message key and the action-bar flag (true) are fine. Only the long inline name clutters the call. The same cleanup is going on elsewhere in the addon, for example in FlowerMod, where qualified Item, Block, EntityType and ResourceLocation references become imports. I want this file to follow that style.

The fix is to refer to Component by its simple name. I still need to check whether this file already imports net.minecraft.network.chat.Component and add the import if it doesn't. I also need to make sure no other class named Component is imported there, since that would clash. The rite start should still play the sound and send the same translated key to the same players. Nothing observable changes, so a clean compile is the main check.